Some code in Buddy is harder to read than it needs to be. It keeps throwaway Contact objects in named locals that are used only once. The method that pulls an avatar index out of a route string calls that value "month", which misleads readers. The code should read clearly and behave exactly as it does now.

Right now the Buddy constructor builds a Contact from this.account into a local, tempContact, only to read serviceKind into kind. getNumber does the same with a local, friend, just to return getUsername(). Neither local is reused, so I can call serviceKind and getUsername() directly on a new Contact and get the same result. The avatar-parsing method takes the text between lastIndex + 1 and the last '@' of route and names it "month". It then returns "1" when that text is empty, not a number, below 1 or above 12, and otherwise returns the text. The range only happens to match months. I am renaming the variable to "avatar" so it says what it holds, and leaving the checks and the "1" fallback as they are.

This is pure cleanup, in the same spirit as the matching tidying in AccountEntry, Conversation and Emoticons. A test should confirm that the avatar method still returns "1" for an empty, non-numeric, 0 or 13 value and returns values such as "1" and "12" unchanged. It should also confirm that kind and getNumber() still match what Contact reports.